The tray code brings the main window to the front in two places: from the "Open" menu item and from a click on a notification popup. Each place spells out the same steps separately, and they already refer to the window and the restore constant differently. I want one shared behaviour for restoring and raising the main window, so both paths behave the same and stay in sync when that behaviour changes.

Right now the "Open" action listener calls setVisible(true), setExtendedState(Frame.NORMAL) and toFront() on GlobalFields.obj.scrObj. The popup's mouseClicked handler first disposes the popup window. It then does the same three calls through a local Form.Screen reached as ClientMain.GlobalFields.obj.scrObj, using javax.swing.JFrame.NORMAL. Both constants hold the same value, so the two paths behave the same today, but the code is duplicated and written two ways. I'll move the three calls into a private static helper in Tray and call it from both places. A named helper is clearer than making the popup reuse the `open` listener, which is a local inside a different method and takes an ActionEvent it doesn't need.

The popup handler still needs scr afterwards to look up the TaskForm at index ccount - 1 in pnlcenter. So I keep a local, but assign it after the helper runs and read it through the plain GlobalFields name. I'm assuming that resolves to the same ClientMain.GlobalFields the old line named, and the file's imports still need a look to confirm it. The order stays the same: dispose the popup, show the screen, then reload the task form.

A test should check that both the menu action and a popup click leave the frame visible, in NORMAL state and in front, even when it was iconified before.